ErrorDialog, and the other dialog and activity classes, are built on cryptic single-letter types such as `j`, `j.a` and `m` from a package `d.b.a`. The code is hard to read and fragile. They should use the standard AndroidX AppCompat dialog and activity classes under their real names, with no change in behaviour.

Right now ErrorDialog extends `d.b.a.j` and builds its UI through `j.a`. It sets cancelable, inflates `custom_error_dialog`, gives the window a transparent background and shows the result. The usage matches AppCompat's AlertDialog and AlertDialog.Builder exactly: the `(context, 0)` super call, setCancelable, setView, create, then getWindow. So I'll switch to `androidx.appcompat.app.AlertDialog` and its Builder, and keep the flow as it is. I'm not writing wrappers around the unclear names, because a clean type swap costs less and reads better.

This can't be done in one file. DialogDismissListener and DismissClickListener take a `j`, so they need to take AlertDialog instead. ContainerMain extends `m`, which should become AppCompatActivity. UpdateChecker reaches into internal fields like `Dialog.a.f` and `a.F`, and those become setMessage and setButton. The remaining callers still need a look. A test should check that the error dialog still inflates, honours cancelable, and shows with a transparent background.